The job-notification row (variant 8 of MultiLayoutBinding2) can only be reached through generic field names like container, imageHolder and textView. The adapter code for that row needs to refer to the row, its icon, its name and its share-button layout by meaningful names so it reads clearly and stays correct.

Today the variant-8 constructor of MultiLayoutBinding2 stores its views under shared, generic final fields: container, imageHolder, textView, pager and others. Those fields serve every variant, so code for the job-notification row has to know that "pager" is really the share layout and "textView" is the job name. That is error-prone. The class comments warn that each constructor assigns every final field exactly once, so renaming or repurposing those finals would disturb the other variants.

I am adding separate non-final public View fields instead: root, icon, name and shareLayout. I set them only in the variant-8 constructor, from container, imageHolder, textView and pager. The existing finals are untouched, so other variants keep their fields, and the new ones stay null there. Callers probably need to switch to these names, which still needs a look. A test should check that, for variant 8, each alias is the same instance as its source field.